ExpenseSplitContent relies on its own ComposeHelpers class for two chores: applying the compound key hash during column setup, and throwing when a split tag is neither a GroupId nor a FriendId. Other screens, such as SearchComponents, do the same work through a separate helper class. All screens should use one shared helper so this low-level behaviour cannot drift apart.

While setting up the column, ExpenseSplitContent calls Updater.set for the measure policy and the locals. It then calls ComposeHelpers.applyKeyHash with columnKeyHash, the composer, setKeyHash, the composer again, and initNode, before setting the modifier and drawing the rule title. In the tag branch, any tag that is not a FriendId (having already failed the GroupId check) ends in a throw of ComposeHelpers.unexpectedBranch(1499842848, composer, false). SearchComponents does the same key-hash step through ComposeLayoutHelpers.applyCompoundKey. So one job lives in two places.

I will point both call sites here at b1_2 in package q, which SearchComponents is also being moved to. Its name is unclear, but it takes the same arguments in the same order: t for the key hash and n for the unexpected-branch throw. I could keep ComposeHelpers as a thin wrapper that delegates, but that keeps the extra layer I want gone. The throw must still carry the same key and false flag, and n must return something throwable. Before deleting ComposeHelpers I still need to check it for other callers. A test should check two things: the column still composes with its key hash applied, and a tag that is neither a GroupId nor a FriendId still throws.